The helpers that conditionally append to a list are named like mutating "add" operations. Yet callers such as the realtime departures adapter use only the list they return, and another screen reaches the same behaviour through a separate utility. I want one consistently named, value-returning helper set, so readers don't assume the input list is changed in place.

In the departures adapter, the realtime section is built in two steps. First it calls CollectionUtilsKt.addIf(emptyItems, hasDepartures, header) to put the section header in front only when there are departures. Then, after hasDepartures is recomputed as list.isEmpty() ^ true, it calls addAllIf(withHeader, hasDepartures, arrayList) to append the mapped TimeItems. Both results are assigned to new variables, so the code treats these calls as returning a list, not as editing one in place. The "add" naming points the other way. Meanwhile the providers list presenter uses ConditionalLists.plusIf for the same job.

I'm moving both call sites onto plusIf and plusAllIf in CollectionUtilsKt. That name matches Kotlin's non-mutating plus and leaves one helper family instead of two. I still need to confirm that these helpers never mutate their receiver. That matters because emptyItems is passed straight in. A test should pin that the header appears only when departures exist, that items are appended only for a non-empty list, and that the input lists are left unchanged.